The Robolectric test classes keep writing their own copies of small helpers. Examples are starting a screen with an intent, posting a form to the test server, putting the app in the foreground, and sending touch events. AddressTest, for instance, has its own static start method that only wraps TestApp.launch. PromotionTest and ActivityDetailTest borrow post from MerchantListTest. These copies drift apart, they couple unrelated tests to one another, and they make each test harder to read. The shared test helpers should be the one place this logic lives, and each test should use them directly.

In AddressTest, a static start(Class, Intent) calls setClass on the intent with the application context and the screen class, then passes it to TestApp.launch. TestApp.launch already calls intent.setClass(RuntimeEnvironment.getApplication(), cls) before it builds the activity through Robolectric. So start does the same setClass twice and adds nothing. It exists only because the helper was copied around. Other tests show the same pattern. They reach into MerchantListTest for post, rebuild the ActivityManager task list by hand so paywallet's messages show, and write out MotionEvent dispatch inline.

I am gathering these into TestApp. That means post, foreground, type, touch and tap, plus an idle(rounds) that shares its step with waitFor. The call sites then go straight to TestApp. In this file the fix is small. I delete start and replace its four uses with TestApp.launch: the address list in selection mode, the address list in manage mode, and the two address forms. With start gone, the android.app.Activity import is no longer used, so it goes too. I could keep start as a thin alias, but every other test already calls TestApp.launch. A local wrapper is exactly the kind of duplicate this cleanup is meant to remove.

What I need to check is that behaviour stays the same. The extras the tests rely on must still reach the activity: "selection", "config" and the "address" serializable. They should, because setClass only sets the component and leaves the extras alone. Calling setClass once instead of twice does not change the resulting intent. RuntimeEnvironment is still imported, and other code in this file may still use it, so I leave it unless the compiler reports it as unused.

Elsewhere, MerchantListTest's own post probably has to go or delegate to TestApp.post. PhoneRechargeTest, BillTest and any other test that builds the task list or touch events by hand move onto the shared helpers. I also need to check that the foreground task is still set up before the screens under test start. No new assertions are needed. The existing tests have to keep passing unchanged. The address selection still returns Lily, and the form validation toasts still appear in the same order.